In the video call screen's fill-the-screen scaling, the screen dimensions are held in variables named svWidth and svHeight. The name suggests the view's size rather than the display size, which misleads readers of the ratio math. Rename them so they read as the screen dimensions. Behaviour stays unchanged.

The block that makes the video fill the screen in VideoCallActivity reads resources.displayMetrics.widthPixels and heightPixels into svWidth and svHeight. From these it builds screenRatio as height over width and divides it by the video's height-over-width ratio to get scale. The "sv" prefix is unclear and suggests a surface view's measured size. Those values actually come from the display metrics, while video.width and video.height are logged right next to them as the real view size. Calling them screenWidth and screenHeight matches screenRatio and the existing comment, and makes the logged numbers easy to tell apart.

This is a rename only. The declarations, the screenRatio expression and the Logger.d message all change together. The arithmetic, the scale >= 1.0f branch and the logged values stay the same. The integer-to-float conversion stays on the height, so the division still happens in float. It fits the other naming cleanups in MainActivity. No test is needed beyond a compile and a quick check that the log line still prints.